The long-press "save image" handler for the WebView writes the downloaded image to external storage with its own hand-rolled copy loop and a private helper that closes streams quietly. The project already has a shared file utility for this kind of work, so the handler duplicates logic that lives elsewhere. I want the handler to use the project's common way of writing a stream to a file and to drop its local plumbing. The user-visible result should not change: the same success and failure messages, the media-scanner broadcast, and the connection cleanup.

Inside doInBackground, the task opens an HttpURLConnection, takes its input stream on success or throws an IOException with the HTTP code, then copies the bytes into a FileOutputStream with a 4096-byte buffer and closes it. The finally block closes both streams through a private closeQuietly(Closeable) and disconnects the connection. This is generic stream-to-file code that does not belong in a menu click listener, and the project already has com.braveno.utils.FileUtil with writeBytesToFile(InputStream, File).

I will replace the copy loop with a call to FileUtil.writeBytesToFile(inputStream, file) and then remove the FileOutputStream local, the closeQuietly helper, and the Closeable and FileOutputStream imports. I could keep closeQuietly just for the input stream, but that leaves half the resource handling local. The cleaner result depends on what the utility does, so I still need to check whether writeBytesToFile closes the output stream on failure and whether it also closes the input stream. If it does not close the input, the finally block must still close it, either by keeping an explicit close or by relying on conn.disconnect(), which already runs there. The catch stays as it is, so any exception from the utility still turns into the "保存失败！" message. On success the "图片已保存至：" message and the MEDIA_SCANNER_SCAN_FILE intent follow as before.

A test should check three things. A successful download should produce a file whose bytes match the response. A non-2xx response should give the failure message with "HTTP " and the code, and should not leave a partly written file open. On both paths the connection should be disconnected and the streams released.